The service wrapper class that activities use to talk to the IM service is hard to read and maintain. Log tags are repeated as string literals everywhere. Raw numbers stand in for the logged-in state, the bind flag and the offline status. Parameters carry meaningless names like `s`, `s2` and `b`, and several methods use clumsy temporaries and dead boilerplate. I want the class cleaned up so it reads clearly and names its constants, with no change in behaviour. Callers and log output must stay exactly as they are today.

The wrapper holds an `IIMService` binder and forwards nearly every call to it. Most forwards are wrapped in a try/catch, and most of those catches log with the literal tag "Wrap". The connection callback converts the binder into an `IIMService` through a local variable and passes it to `attachService`. It then bumps a static counter named `onConnectionStat`, which a separate static block sets to zero. When the counter reaches 1, the callback resets it to 0 and sends the choose-contact-ready intent. The inner `MyServiceConn` also has an empty explicit constructor that does nothing.

Nothing here is functionally broken. The problem is readability. The literal "Wrap" appears in dozens of places. `checkLoginState` compares `getState()` against a bare 2, `bindService` passes a bare 1 as the bind flag, and `getMyStatus` falls back to a bare 0. Parameter names like `s`, `s2`, `s3`, `wPack`, `mPixel`, `mIdleTime`, and `notToBlock`/`remove` in `addBlockUser` either say nothing or use the field-style `m` prefix on locals. `attachService` builds its message with a `StringBuilder` and an if/else that only turns a boolean into "true" or "false".

My plan is to log everywhere through a single `TAG` constant holding "Wrap". I still need to confirm that such a constant is declared in the class, or add it with that exact value, so the log output does not change. I will swap the magic numbers for their named constants: `LibCommon.CONN_LOGGED`, `Context.BIND_AUTO_CREATE` and `Buddy.STATUS_OFFLINE`. This requires importing `Context` and `LibCommon`. The step is only safe if those constants equal 2, 1 and 0 respectively, so I will check each definition before relying on it. Plain string concatenation of a boolean yields the same "true"/"false" text, so the `attachService` message stays identical.

I am deliberately not touching the connection counter's logic, even though increment-then-reset-at-1 is unclear. I will rename it to `mConnectedCount`, give it an inline initializer, and drop the static block, but the increment, the comparison and the reset stay as they are. Rewriting it could change when the ready intent fires, and this is meant to be a behaviour-neutral pass. The same caution applies to the exception handling: every catch keeps its current type, order and return-early behaviour.

For `isConnected`, `getMyStatus` and `getMyIcon`, the temporary-plus-double-return pattern collapses into returning directly from the try and the catch. A null `mService` still produces a `NullPointerException` inside the try, which the broad catch still absorbs. That means `isConnected` still returns false, `getMyStatus` still logs and returns the offline value, and `getMyIcon` still returns null. The parameter renames are purely local. Java callers bind by position, and the calls into `mService` keep the same argument order, so no caller needs updating.

A test should pin down the behaviour that must stay fixed. `checkLoginState` should throw `IllegalStateException` unless the state equals the logged-in constant. `getMyStatus` should return the offline status and `isConnected` false when no service is attached. `getMyIcon` should return null in that case. The attach log line should still read "service is null:true" or "service is null:false". `bindService` should still use auto-create binding. A test should also confirm that each connection callback still sends the ready intent exactly as it does now.